This dialog has two problems. First, after a request, the follow-up check waits 5 seconds, and during that wait the whole interface freezes. Second, the contractor id is kept across dialog instances. A new dialog opened with a preset organization name can therefore send the id of a contractor picked in an earlier dialog. When nothing is preset, it can send a stale id. The UI should stay responsive during the wait, and each dialog should start with the id that matches its preset organization, or with no id.

Right now `orgId` is a static field. Its only guarantee is the initial empty string, and the selection listener on `docultype` updates it. Nothing resets it when a new dialog is built. So `docultype` can show `orgName` as preset text while `orgId` still holds whatever the last dialog chose. My fix is to reset `orgId` to empty while building the combo, just after setting the text. Then I look up `orgName` among the combo items with `indexOf`. If it is found, I take the value at the same index from `new DictContractorLOV().getLov()`. This probably assumes the combo items were filled from that same LOV in the same order, and I need to check that ordering where the items are populated. An empty `orgName`, or a name that is not in the list, leaves the id empty. I keep the field static and do not turn it into an instance field, because other code may read it. I only update its comment.

The freeze happens because `TimeUnit.SECONDS.sleep(5)` runs inside `display.asyncExec`, which means it runs on the UI thread. I will move the sleep onto a new background `Thread`. After the sleep, that thread queues the colour and text work back onto the display with `asyncExec`. Because the widget update now runs later, the user may close the dialog before it fires. For that reason the queued runnable returns early if `result.isDisposed()`. I capture `display` into a final `uiDisplay` so the inner class can use it.

A test should open the dialog with a known preset name and assert that `orgId` matches the LOV value. It should also open one with an empty name after a previous selection and assert that `orgId` is empty. Finally, it should dispose the dialog within 5 seconds and confirm that no widget-disposed error occurs.